The sticker pack download in GetStickerPackService has two problems. First, the network input stream and the file output stream it opens are not reliably released when the download fails partway, for example on a connection error or a write failure. That can leak file handles and leave the zip file open. Second, when the server does not report a content length, the progress calculation divides by a zero or negative length and the download can break. Both streams should always be released, and downloads without a known size should still complete.

Right now doInBackground declares the InputStream and the OutputStream as locals inside the try block. The input is a BufferedInputStream over url.openStream(), and the output is a FileOutputStream pointing at ALL_STICKERS.zip under the pack's sticker root. Any closing the code does has to happen inside that same try, somewhere after the read loop. If an exception is thrown while reading, writing, or at any earlier point, control jumps to the catch that sets CONNEXION_ERROR and logs to Crashlytics, and nothing closes the streams. The catch cannot close them either, because they are out of scope there.

The second problem is in the read loop. It calls publishProgress with total * 100 / lenghtOfFile. lenghtOfFile is logged as "Length of file", which probably comes from the connection's content length, and that value can be -1 when the server does not send it. That produces a negative or meaningless percentage. If the value is 0, integer division throws an ArithmeticException, and the catch block may not handle it. I'll publish progress only when lenghtOfFile > 0. The file still gets written in every case, and when the length is unknown no progress is reported.

For the leak, I'll hoist both stream variables above the try, initialise them to null, and close them in a finally block. I could use try-with-resources instead, but the output stream is only created after the directory setup and logging inside the block, so nesting it would restructure the whole method. That also may not fit the Android API level this project targets. A small static helper that takes a Closeable, returns early on null, and logs any IOException keeps the finally block short. It also ensures a failed close on one stream does not skip closing the other. I'll close the output before the input. Any close calls already inside the try can probably stay, since closing twice is harmless for these stream types, but that still needs a look.

A test should cover three things. A download that fails midway must leave both streams closed. A response with an unknown or zero length must write the full file and must not throw. A normal download must still publish increasing progress values.